The card registration view model has fallen out of step with the shared base view model and the identity request models it builds on. The calls it makes for the startup step, for the identity context, and for marking fingerprint enrolment and consent requests as forced or Oblavo-specific no longer match those classes. The screens in the registration flow also cannot ask it whether this is a new registration, whether sign-up is on, or whether a username is required. The view model should work against the current base and identity APIs and answer those questions.

Today the constructor calls initialize() before loadPrelogin(). startFingerprintEnroll builds an EnrollRequest with getIdentityContext() and, on the Oblavo flow, calls setForced(true) and setPolicyId("OBLAVO_REG"). The consent path first clears identity state, then builds an EnrollmentConsentRequest with the same context and always calls setForced(true). The base class and the request models now use other names for these: initNgaIfNeeded for the startup step, getControlFlowId for the flow identifier, and setReady and setFlowType on the requests. Other view models are moving the same way; one stops keeping its own identityService field and uses identityServiceApi, and another builds an EnrollmentConsentRequest with a control flow id. So I rename the calls here and leave the order unchanged: the NGA step still runs before loadPrelogin, the Oblavo check still decides the enrol flags, and the consent request is still always marked ready.

I could keep local wrappers under the old names, but that would hide the new meaning. "Ready" and "flow type" say what the SDK now expects, and a second vocabulary would only mislead the next reader.

The registration screens also need to branch without repeating logic. isPaired already tells a reset of a paired user apart from a new one, so isNewUserFlow returns its inverse and points to setPaired for that meaning. Sign-up and the username requirement are feature rules, so I read "isSignUpEnabled" and "isUsernameRequired" through RuleUtils.isFeatureRuleEnable with viewModelFactory, as other rule checks in the project do. The flag comment in the constructor says a missing key reads as false, so both screens fall back to the old behaviour when the config lacks them. I also add a private continueAfterBind that clears the loading state once the device is bound, because the sheet navigates on the posted result. I still need to check where the bind success path calls it, so that loading does not stay on.

Tests should pin down the following. On the Oblavo flow the enrol request is ready and has flow type "OBLAVO_REG". Off that flow neither flag is set. The consent request is always ready and carries getControlFlowId(). isNewUserFlow flips with setPaired. Both rule accessors return false when their key is missing and true only for an exact "true".